The detail page for a show offers three actions: set it as the call show, set it as a live wallpaper, and open the WeChat ringtone tutorial. Only the call-show action has a test today. The other two can break without any test noticing. A broken wallpaper action would mean the system wallpaper chooser never opens with our service. A broken tutorial would mean it never reaches its video. I want the wallpaper and tutorial flows covered end to end, starting from app launch in the same way as the existing call-show test, so that regressions in either one are caught.

The test class has a single test, aShowSetAsCallShowBecomesTheRingtoneAndIsStored, which does everything inline. It registers the device media provider, grants the permissions, adds an AAC audio track for the server's show.mp4 to ShadowMediaExtractor, launches an AppDriver, taps "tv_positive", and navigates from HomeActivity to ShowDetailActivity. It then waits for the pager's view holder at adapter position 1 and clicks setPRingBtn on it. After that it asserts that a default ringtone URI exists and that exactly one MediaItem with a local video path is stored in user_ring.db. The navigation is the expensive part, and both new flows need all of it.

So I'll pull the shared part into a private helper, openDetail(), which returns the itemView of that position-1 holder. Each test then begins by finding its own button on that view. The AppDriver moves into a field, because the tutorial test still needs tap, settle and top after the detail page is open. The call-show test keeps its behaviour, apart from starting with openDetail() and clicking setPRingBtn on the result. I prefer this to a @Before method. The helper returns the page view, and the setup depends on the server rule already being in place, so an explicit call at the start of each test reads more clearly.

For the wallpaper test, a click on cl_wallpaper should end with the app starting WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. The download and the file preparation probably happen asynchronously. I'll idle the main looper for a second and then await until the next started activity on the application's shadow carries that action. Checking the started activities only once would be fragile, because the intent may not have been started yet. After that I assert two things. EXTRA_LIVE_WALLPAPER_COMPONENT must name LiveWallpaperService. The path stored in MMKV under "WALLPAPER_FILE_PATH" must point to a file that is not empty. The second check pins down that the video was actually saved, not just that a chooser opened. The test needs new imports for WallpaperManager, ComponentName, Intent, File and MMKV.

There is a host problem with this. Robolectric 4.18.1's WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, which is an SDK 36 type. The SDK 35 android-all jar doesn't have it, so WallpaperManager won't load. The shadow only keeps the type in fields, so an empty final class in that package is enough to fix it. That class lives in a separate file, and this test depends on it.

For the tutorial, clicking ll_wechat_bell and settling should leave WechatBellGuideActivity on top. Tapping "iv_video" should then succeed, and I assert on its return value so that a missing view fails loudly. That should bring WechatVideoActivity to the top with an int extra "type" equal to 1. I use 0 as the default so that a missing extra can't pass. I'm inferring that 1 is the WeChat variant from the guide's intent, and I still need to confirm that in the activity.

The edge case I care about is the timing of the wallpaper flow. The await has to look again at each step rather than capture one intent early, so it uses peekNextStartedActivity and only consumes the intent once the action matches. Every test still launches the app from scratch through openDetail(), so the three tests share no state beyond what the rule and Robolectric reset between them.